The hand-maintained view binding classes, such as the drawer-option setting row binding, still implement a project-local root interface and read layout and view ids from a separate AppResources holder. Everything else that works with bindings expects the standard AndroidX ViewBinding type and the module's generated R class. Because of that, these bindings cannot be handed to code that takes a ViewBinding, and they also keep a second resource lookup path alive. The bindings should behave exactly as they do today, using the standard binding interface and the module's own R resource ids.

Right now ItemCommonSettingDrawerOptionBinding implements binding.ViewBindingRoot. Its inflate inflates AppResources.layout.item_common_setting_drawer_option with attachToRoot false and calls parent.addView itself when attachToParent is true. Its bind looks up cl_content, iv_arrow, iv_icon, tv_content and tv_title in that order through ViewFinder.findView, each id taken from AppResources.id. The labelled missingId block sets id before each lookup, so the error names the first view that is missing.

I'm switching the interface to androidx.viewbinding.ViewBinding and importing com.lorreto.instantcamera.R in place of AppResources. Adding an adapter, or making ViewBindingRoot extend ViewBinding, is a larger change than needed and keeps the extra type around. The class probably already provides getRoot returning the BLFrameLayout, so it should satisfy ViewBinding once the interface changes. I should confirm that, and also that every name it uses (the layout plus cl_content, iv_arrow, iv_icon, tv_content, tv_title) exists in R with the same ids. Lookup order, the casts and the inflate and attach logic stay as they are.

The same edit goes into the sibling bindings. Those include the normal setting row, the country code picker, the guide fragment, and the dialog option menu in modulecommon, which has to import com.lorreto.modulecommon.R and not the instantcamera R. After that I need to check whether anything still refers to ViewBindingRoot or AppResources, and whether the build already depends on androidx.viewbinding. A test should inflate each layout and assert that every field is non-null. It should also check that a layout missing one of these ids still produces the missing-view error naming the first absent id.